The AAD-GAT-601 check in the device-status error handling calls `StringsKt.j`, a helper whose name says nothing about what it does. Readers can't tell it is a substring test without looking it up. The check should read as plain Kotlin with the same behaviour.

When the collector gets an `ApiState.Error`, it looks at `state.statusCode`. If the code is non-null and `StringsKt.j(statusCode, "AAD-GAT-601", false)` is true, it calls `mainViewModel.setAuthLoading(state.msg, true)`, waits, and then logs out. Any other case falls through to loading the profile. The `j` helper takes the string, a needle and a `false` flag, which matches the case-sensitive contains check in the standard library. I plan to call `statusCode.contains("AAD-GAT-601", false)` directly on the string and drop the `kotlin.text.StringsKt` import. This file is Kotlin, so the extension call is more natural than going through the facade class, the way the Java callers elsewhere do.

The null check has to stay first, because `contains` is only called after smart-casting to a non-null value. Matching stays case-sensitive and substring-based, so a code that merely contains "AAD-GAT-601" still triggers the logout path. A test should pin down three cases: null goes to profile loading, a code containing the exact text shows the message and then logs out, and a lowercase variant does not trigger it. Other call sites of the same helpers probably need the same cleanup.